The code is full of casts that do nothing. Examples are casting AuthClient.prefs to PreferenceStore, casting values that are already Strings to String, and casting the register binding to its own type. They hide the real types and leave imports that exist only for those casts. I want the casts and those imports gone, with behaviour exactly the same.

In the backup task, the email info is read through ((PreferenceStore) ((AuthClient) store.primary).prefs).getString(...). The line just above it already calls getBytes on prefs without any cast, so the field's declared type probably already exposes these methods, and the cast adds nothing. The same holds for putBytes, name, preferences and remove at the other call sites. It also holds for String casts on values that are probably already typed as String, such as getStringExtra, strength.explain, the attrs map lookup and the list from getNames. The binding cast in RegisterTask is likewise probably redundant. Before removing each cast I still need to check that the declared type really is that narrow, or the code will not compile.

I am only removing these casts. The casts on store.primary and store.secondary stay, because those fields need them. After a cast goes, the prefs.PreferenceStore import and the RegActRegisterBinding import lose their only use, so I delete them too. Nothing at runtime should change. Compiling the code is the check, and the existing backup and autofill flows should still read and write the same keys.